The "添加完毕" completion callback for drawing shop markers on the map sometimes never fires. This happens for both the regular shop list and the 打卡 (check-in) shop list. It fails when the list is empty, when a shop has no location, or when a shop's image fails to load. In those cases anything waiting on the callback stays stuck. A shop whose image cannot be loaded also silently has no marker.

Shops with an image that fails to load should still appear, using the default shop picture. The callback should fire exactly once after every shop has been accounted for. A missing image list on a shop's first food item should not crash.

Both marker-drawing paths reset a shared counter: currentCount for home shops and totalDaKaSize for 打卡 shops. Each sets total to shopBeen.size() and fires callBack.result("添加完毕") only when the counter reaches total. The counter is bumped inside Glide's onResourceReady. Shops with a null location `continue` without touching the counter, but they still count toward total. A Glide load that fails never reaches onResourceReady, so neither the marker nor the increment happens. An empty list never enters the loop at all. Any one of these leaves the count short of total, and the callback never arrives.

The cleanest fix is to account for every element. For a null location, I increment the counter and check for completion right there before continuing. That way a list whose last element lacks a location still completes. I considered the alternative of computing total as the number of located shops up front. I prefer counting in place because it keeps the existing completion logic intact and touches less. For the empty list, I fire the callback immediately before the loop.

For image failures, I override onLoadFailed in both SimpleTargets and route into onResourceReady with the R.mipmap.difshop drawable, passing a null transition. This reuses the marker-building and counting code instead of duplicating it, and it also gives the shop a visible default marker. I need to check that onResourceReady never dereferences the transition. Its body probably only uses the resource, but I'll confirm that. getResources().getDrawable(int) is deprecated but still works. In the home path, the comment describing the old behaviour needs updating to say failed images use the default picture, and so does the null-location comment.

There is a separate crash risk in the info-window code. It takes foodsBeans.get(0).getImgUrls().get(0) without checking the list. I guard imgUrls for null and empty so shopImageUrl stays at its default "".

The counter race noted in the existing comment remains, since late loads from an earlier call still increment the shared field. I'm not addressing it here. For tests, I want to pin down several cases. An empty list fires the callback exactly once. A list of shops that all lack a location fires exactly once. A mix where the last shop has no location fires once after the image loads finish. A forced Glide failure still produces a marker and completes the count. A shop whose first food has null or empty imgUrls renders without throwing.